Each emulator core should remember its own selected library (DLL) choice. Today every core shares a single saved value. Switching cores can therefore apply another core's library index, or reset it to zero, so users lose their per-core library selection.

Right now the settings load selects the core via coreRegistry, takes its name as coreId, and then reads dllIndex from a single "_SelectedDll" preference. It checks that value against getCoreLibraryCount for the current core. If the index is out of range, it writes 0 back to that same shared key and sets the selected index on the core's RomInfo. The key begins with an underscore and nothing comes before it. That suggests it was meant to carry a core prefix. Because of the shared key, a core with few libraries overwrites the choice that another core made.

I will prefix both the read and the reset write with coreId so they match. The read has to follow selectCore and getSelectedName. Whoever saves the selection elsewhere probably also needs to use coreId + "_SelectedDll", and I still need to check that. Existing users lose their old global value, which falls back to 0. A test should select an index for core A, switch to core B, and check that each core keeps its own index, including after an out-of-range reset.